Usage-per-counting-point lookups miss or misreport rows in three cases. When the list of counting point ids is empty, the query returns every row instead of none. The range query ignores rows that start before the requested range and end after it, and rows still open with no end date, unless they happen to start inside the range. The point-in-time lookup never finds an open row. These rows are valid for the dates asked about, so callers get wrong usage data. All three lookups should return exactly the rows whose validity period applies.

The lookup by several counting point ids builds a Hibernate Disjunction with one equality per id, plus a null endDate condition. If countingPointIds is empty, the disjunction has no terms. An empty disjunction places no restriction, so the criteria match every row with a null endDate rather than nothing. I will return an empty ArrayList before building the disjunction when the list is empty. That matches what a caller asking about no counting points expects and avoids a query altogether. I need to import ArrayList for this.

The range query for a countingPointId and usageId ORs two tests: beginDate between beginDate and endDate, and endDate between beginDate and endDate. A row that fully covers the range passes neither test. An open row passes only if its beginDate falls inside the range, because "between" on a null endDate is never true. I will add a third branch to the disjunction: beginDate at or before the range start, and endDate either at or after the range end or null. With the two existing tests, this covers every overlap without removing anything. The bounds stay inclusive.

The point-in-time lookup requires beginDate at or before the horodate and endDate at or after it. A null endDate fails the second check, so the current open row is never found, though it is the one most callers want. I will replace that check with an or of ge("endDate", horodate) and isNull("endDate"). The existing comments claim that open rows are excluded, so I will rewrite them to describe the new behaviour.

Tests should cover three cases. An empty id list returns an empty list. For the range query, a row starting before and ending after the range is returned, an open row that began before the range is returned, and a row ending exactly on beginDate is still included. For the horodate lookup, an open row is found for any horodate from its beginDate on, and not before it. Callers that relied on the old exclusions probably deserve a look.